The registration screen talks to the backend over plain HTTP for every call it makes: submitting the registration, checking the mobile number, sending the SMS code, and loading the major, province, city, area and unit lists. These requests carry ID-card numbers, phone numbers and names, and recent Android versions refuse cleartext traffic by default. The backend is reachable over HTTPS at the same hosts and paths, so registration should use HTTPS for all of these calls. The rest of the app is moving off HTTP in the same way.

Every network call in RegisterActivity builds a RequestParams object from a hard-coded URL string that starts with "http://". There are eight such spots. The registration submit with action "reg" sends the encoded card number and the user name. The "validatemobile" and "sendmobilecode" calls carry phone data, and "sendmobilecode" also carries the stored guid and uid. The "findprovice", "findcity", "findarea" and "initdepartment" lookups feed the location and unit pickers, and the major list comes from the separate major service endpoint. All of them go out over unencrypted HTTP today.

The cause is simply the scheme in those literals. Nothing in this class decides the transport: RequestParams takes the full URL, and ApiClient or httpHelper pass it on. The fix is therefore to change each literal from "http://" to "https://". Host, path, query and body parameters stay exactly as they are. The server should answer the same paths over TLS. That is the premise of this work and not something I can prove from here, so it needs a quick check against the live endpoints.

I considered pulling the base URL into one shared constant, because the same users-service string repeats seven times in this file and appears across many activities. The sibling files point at different hosts, though, so one app-wide base isn't obviously correct. Refactoring URL construction across the app also widens the change well past its goal. For now I'm keeping each edit a scheme swap in place. Centralizing the URLs can be a separate, deliberate step.

The edge cases I care about are missed literals and behaviour that depends on the scheme. If even one call here, such as the city or area lookup inside the popup item-click handlers, keeps "http://", that picker silently fails on devices that block cleartext. The user would then be stuck partway through registration. I also want to confirm the HTTP library follows redirects and accepts the server's certificate chain with no custom trust setup. The request bodies and the DES-encoded parameters stay unchanged, so server-side parsing should not be affected.

Other files need the same treatment. EditMajorActivity, CompleteMaterialActivity, MyAccountActivity, AddressActivity, both password-reset screens and ChangePayPassWordActivity are being switched the same way, and more files beyond those probably are too. A project-wide search for "http://" inside RequestParams constructors is the way to make sure none are left. Once every endpoint is on HTTPS, any network security config or manifest flag that allows cleartext should be reviewed, since it may no longer be needed.

A test should capture the URI of each request this activity issues and assert that it uses the https scheme with the same host and path as before. It should cover the submit, mobile validation, SMS code, province, city, area, unit and major calls. I'd also add a simple lint-style check that fails if a "http://" literal appears in any RequestParams construction, so the problem doesn't come back. Manually, I'd run a full registration on a device with cleartext disabled and confirm every picker populates and the submit succeeds.